Scheduled SMS messages whose text holds a line break or non-ASCII characters, such as "Meeting at noon,\nat the café", do not come back intact when reloaded by reference. The newline and the accented letters should survive the full round trip, so that users see what they scheduled.

The scheduled-message test only uses plain ASCII with no line breaks, so it misses two faults in the response path. RequestUtil.decompressData reads with readLine and joins the lines with no separator, so every newline disappears. It also builds its InputStreamReader without a charset, and APIResponse turns the decompressed text back into bytes with the platform default, so "é" can be garbled. The fix belongs in those utilities. There, the gzip text is read in blocks with DEFAULT_TEXT_ENCODING, and that same encoding is used in both directions.

Here I only strengthen the round trip in the test. The scheduled body becomes "Meeting at noon,\nat the café", and loadMessage(reference) must return exactly that through getMessage. The reference also still has to appear in loadMessages. The schedule info and the destination count stay as they are, and the multipart and compression changes are checked in their own tests.